In the reward video screen, the reward is signalled when exactly 3 whole seconds remain. A playback stall near that point can make two progress ticks both see 3 seconds, so the reward fires twice. If no tick ever lands on 3, it never fires. It should fire exactly once.

The progress loop computes (player.getDuration() - currentPosition) / 1000 on each tick. When that value equals 3, it makes dislikeView visible, calls adListener.onRefresh(true, sceneConfig) and reports ReportType.REWARD. Nothing remembers that this already happened. So if buffering holds the position while the remainder is 3, every tick in that window repeats the listener call and the report. The equality also lets the moment slip by if the ticks jump straight from 4 to 2 seconds.

I'll add a boolean field on the activity, set it the first time the branch runs, and widen the check to "3 or fewer". That covers a missed tick as well as a repeated one. I prefer this to keeping the equality and only remembering the last value, since that still misses a skipped second. A test should stall playback around 4.5 s for a second and check that the listener hears "show", "reward true" and "complete", with the reward only once. To do that, the support class needs to expose its MediaInfo so a test can schedule a buffer underrun on it.